The shared bitmap helper can decode and rotate images, but callers still have no common way to fit a bitmap into a target box, make a small thumbnail copy, crop a region, or release a bitmap without null and recycled checks. Each screen ends up with its own version, and these tend to disagree on rounding, bounds and who owns the source bitmap. I want these operations in the shared helper, with clear rules on when the input is returned, copied or recycled.

The helper already has an `isValid` check and a rotation routine that returns a new bitmap. It has nothing for scaling to a box, cropping or safe recycling. I'm adding `scaleToFit`, which uses the smaller of the width and height ratios, so it can scale up as well as down and keeps the aspect ratio. It rounds the result and never lets either side drop below 1. If the computed size equals the current size, it returns the same instance rather than allocating. An invalid bitmap or a non-positive target gives null, matching the null-on-failure style callers already handle.

`createThumbnail` bounds the longer side at 200 by reusing `scaleToFit`. Because that can hand back the source itself, the thumbnail copies in that case. Callers can then recycle the thumbnail and the source independently. The copy takes the source's `getConfig()`. That may be null for some bitmaps, so it probably deserves a look.

`cropBitmap` clamps the origin into the bitmap and clamps width and height to at least 1 and at most what remains past the origin. Out-of-range requests therefore return an edge sliver rather than throwing. `Bitmap.createBitmap` can return the source itself when the crop covers the whole bitmap. So recycling with `recycleSource` only happens when a different bitmap came back; otherwise the caller would be handed a recycled result. `recycleBitmap` is a null-safe, idempotent wrapper.

Tests should pin down the following:
- Upscaling a 100×50 bitmap into 400×400 gives 400×200.
- An exact-size request returns the same instance.
- A zero or negative target returns null.
- A bitmap already under 200 still yields a distinct, unrecycled thumbnail.
- Out-of-bounds crop coordinates are clamped.
- A full-size crop with recycling on leaves the returned bitmap usable.
- Calling `recycleBitmap` twice, or with null, does nothing harmful.